Selection sets can be saved on a project, but there is no way to make one of them the active set the user is working with. Choosing a set should fill the current selection basket with its components, and listeners need to hear both that the selection changed and which set is now active. Renaming a set should notify listeners only when the name really changes. Clearing the active set should also be announced. Separately, deleting model components should count as a change when it shrinks the live selection.

Today the selection plugin keeps a live selection, the basket, and a list of saved sets. Nothing ties the two together, so a UI cannot show a "current set" or react to switching. I want the plugin to remember an active set. Making a set active replaces the basket's contents with the set's components. That goes through the normal add path, so the usual COMPONENTS_ADDED event still fires with the plugin as source. Then a separate ACTIVE_SET_CHANGED event fires with the set itself as source. When the active set goes back to null, ACTIVE_SET_CHANGED should still fire, but its source is the basket (getSelection()), so listeners always get a non-null set to look at. Renaming belongs with this. It should set the name and fire SELECTION_SET_RENAMED only when the new name differs from the old one. A rename to the same name stays silent.

While in the deletion handler I noticed a problem. The method starts with modified as false and calls selectionSet.removeDeletedEntities() but ignores its result. A deletion that only shrinks the live selection is therefore never reported as a modification. I'll take modified from that call's return value, and I need to confirm removeDeletedEntities returns whether it removed anything.

The test should fix the exact order and sources of the events. A same-name rename must produce nothing. Clearing the active set must leave the basket holding the set's components. I'll switch off apply-to-3D first to avoid side effects, and detach the listener and clear the selection at the end, since the plugin is a shared singleton.